On the "Posts I follow" and "Information I gather" screens in My account, if loading the next page fails, an error dialog appears but the list then stops paging. Scrolling to the end again never asks the backend for more, so the user is stuck with what they have until they leave and reopen the screen. After a failed page, reaching the bottom of the list should try again, and each failure should show its own error. A brief outage or a bad connection shouldn't silently end infinite scroll for the rest of the visit.

Both screens page through a RecyclerView whose adapter holds a loading flag. The adapter refuses further load requests until `setLoaded()` is called. In `GatheredInfoListDataService` the response handler calls `setLoaded()` only after the data branch and the empty branch. Its own comment says this is "not after an error". The error branch shows `Utils.showAlertDialog`, stops the swipe refresh and returns. `StatusPostListDataService` is the same: its comment says that on error "the feed list and the adapter are left as they were". So after one failed page the adapter still thinks a load is in flight, and every later scroll to the end is ignored. That is the whole bug. The list data itself is fine to leave untouched on error. Only the adapter's in-flight state goes stale.

The fix I want is for each error branch to also call `gatheredInfoViewadapter.setLoaded()`, guarded by a null check because the adapter field may not exist yet when the first page fails. I also need to update the two comments so they no longer claim the adapter is left alone on error. I could instead hoist the existing `setLoaded()` call to a single point after both branches. But in the success path it sits after the `Jams.scrollList` handling, and I'd rather not reorder that. Another option is to retry automatically after a failure. I'm rejecting that because with an endpoint that stays down it would loop and stack dialogs. Letting the user's next scroll be the retry is the behaviour a user expects, and each attempt still ends in one dialog.

Edge cases: the first-page failure, where the adapter may be null, is covered by the guard. Swipe-to-refresh still gets cleared as before. Nothing here touches the feed list, so a failed page adds or removes no rows.

The test should pin down that two consecutive scrolls to the end, with the endpoint failing, produce exactly two requests and two fresh dialogs. It needs to run on both screens, since they probably go through different services and endpoints (`People/GetStatusPostIamFollowing` and `People/GetInformationIamGathering`). To have a second page to ask for, I'll seed forty extra copies of an existing post, followed and liked by the same person. Then I open each screen and wait for a full first page of 15. That means generalising the `open` helper to take an expected post count. Its wait becomes "item count equals posts and there are children exactly when posts > 0", and the old one-post callers keep working through an overload.

In the scroll loop I reroute the endpoint to a handler that counts calls and throws. I remember the latest `ShadowDialog` each round, scroll up and then far down so the listener sees a fresh arrival at the end, wait until the count equals the round number and a new dialog has appeared, then dismiss it. The backend routes get restored with `FeedRoutes.register` in a finally block so the second screen, and later tests, see a working backend.